When unique non-pool items are loaded from the database, the wearer inventory column is skipped, so loaded items never carry their wearer inventory even when one is stored. Callers need both the wearer employment and the wearer inventory populated. Separately, the garment log routine can fail with a null dereference in its error handler instead of reporting the original exception.

The row-reading code in PDUniqueItemNonPool reads the wearer employment ID and, when it is not SQL null, sets a WearerEmployment on the item. It then just bumps the column index past the next column, with a comment saying column 4 is not read, and goes on to washes, repairs and rewash counts. That skipped column is probably the wearer inventory ID. I'll read it the same way as the employment column: call getLong, check wasNull, and set either null or a new WearerInventory built from the ID. Keeping the index increment inside getLong(i++) keeps the later columns aligned, which matters because an off-by-one would quietly shift every following field. A test should insert a row with distinct inventory and employment IDs, load it through getCollection, and check that each ID lands on the right object.

In the other method, log is assigned first inside the try, so if its constructor throws, the catch block calls addMessageLine on null. That hides the real exception behind a NullPointerException. I'll guard that call with a null check so ExceptionHandlerServer.handle still gets the original exception.